The video preview fragment drives its player through calls whose names say nothing: single-letter methods, numeric state checks such as comparing a state to 3, and a repeated three-step start/pause sequence with a magic index-to-seek-type rule that three call sites must keep in step. It is hard to read and risky to touch. I want the fragment rewritten against the standard Media3 ExoPlayer API, with the same behaviour for play/pause, mute, pause-on-leave, restore after pause, and release. The helper imports for the file URI and toast should also point at their current locations.

Today the fragment keeps its player as a `g0_2` built from a `t_2` builder. A `p_2` track selector gets its parameters through `h_2` and `i_2`, and the builder gets a `q_2` wrapper plus two `rh.i_2.f(!builder.t)` guards before `t` is set. The media item comes from `j0_2.a(uri)`, is wrapped by `l0_2.F`, and is loaded with `L(sources, -1, -9223372036854775807L, true)`. After that come `G()` and `l.a(...)` for the listener. Starting and pausing are spelled out each time as `W()`, then `A.e(z(), flag)`, then `T(index, seekType, flag)`. Volume is `R(0f)` or `R(1f)`, and release is `H()`. Every caller has to know what these letters mean, and the comment about keeping three call sites in step shows how fragile this is.

From the usage I read the pieces like this. `z()` is the playback state, with 3 meaning ready. `y()` is play-when-ready. `g0.m == 0` means no suppression reason. The `T(...)` sequence sets play-when-ready to true or false. `f(index, 0L, false)` seeks to an item index at 0 ms. The long constant is the unset time and `-1` is the unset index. With that reading, each group collapses to one named Media3 call: `playWhenReady = true/false`, `playbackState == Player.STATE_READY`, `playbackSuppressionReason == Player.PLAYBACK_SUPPRESSION_REASON_NONE`, `volume`, `seekTo`, `setMediaItems(..., C.INDEX_UNSET, C.TIME_UNSET)`, `prepare()`, `addListener` and `release()`. The index-to-seek-type rule goes away, because setting `playWhenReady` covers it.

I could wrap the old calls in named helpers instead. That would keep the unclear types in the file and leave the three-way sync problem in place, so I am using `ExoPlayer`, `ExoPlayer.Builder`, `DefaultTrackSelector` and `MediaItem` directly. I import `MediaItem` as `PlayerItem` because the fragment already has its own `mediaItem: MediaItem?` field. The builder guards and the `t` flag are handled inside `ExoPlayer.Builder`, so they go. The parameters builder had one call, `f()`, whose effect is unclear. I rebuild the parameters with `buildUpon().build()` and hand them back, and that spot still needs a look if a specific track constraint mattered there.

The edge cases are in the toggle and in pause. The toggle shows the play icon and returns only when the player is ready, playing, and not suppressed. Every other state falls through to the pause icon and `playWhenReady = true`. That matches the old branching, where the inner check only took effect after the outer one. On pause, the old code called `t()` before reading `r()`. I drop `t()` and store `currentMediaItemIndex` into `resumePosition`. `restorePlayback` then passes that value as the item index to `seekTo(resumePosition, 0L)`, which is the same meaning the old `f(...)` call gave it. I keep the rule that playback does not start in restore while `seekPending` or `suppressed` is set, and that a pending seek starts playback itself.

Outside the player calls, `getFileUri` becomes the extension form on `mContext`, and `showCustomToast` now comes from `app.media.util.AppUtils`. `ExportedReceiver` calls `checkSystemVolume()` on this fragment, so that method has to stay public. `PlayerEventListener` has to be a Media3 `Player.Listener` for `addListener` to accept it, and that still needs checking. The keep-screen-on flag pairing between init, restore and `releasePlayer` stays as it is.

A test should pin down the following. Tapping play while ready and playing sets `playWhenReady` to false and shows the play icon. Tapping in any other state sets it to true and shows the pause icon. Toggling mute sets `volume` to 0 or 1, and `updateMuteIcon` reapplies it. Pause records the current item index and stops playback. Restore with `seekPending` seeks to that index at 0 ms, starts playback, and clears the flag. Restore with `suppressed` set does not start playback. Release leaves `player` null.